The single-source shortest path computation keeps several shortest paths to a node when they tie, but it drops some of them when it goes on to the nodes beyond. If two equally short routes reach a node, only the first one is carried forward to that node's neighbours, so a node further out ends up with fewer shortest paths than it really has. On a diamond with an extra light link from a to c, d should report two shortest paths and today reports one. The path map should list every shortest path to every node.

In the relaxation step of SingleSourceShortestPath, once minNode is settled, each neighbour k is checked. If going through minNode is strictly shorter, the code takes the first stored path to minNode, which is element [0] of paths.get(minNode). It joins that path with the one-edge path to k from pathMinNode. It then replaces k's entry with a one-element array and sets distances[k]. If the distance ties, it builds the same single extension and appends it to k's existing array. The comment says it outright: only the first stored path to minNode is extended.

That is the cause. The equal-distance branch already gathers alternatives at minNode itself, so paths.get(minNode) can hold several NodePaths. Taking [0] throws the rest away as soon as we step one edge further. In the diamond test, c gets two paths, a-b-c and the direct a-c link of weight 2. d is reached only through c, so it should get two paths as well, and today it gets one.

The fix is to loop over every path in paths.get(minNode) in both branches. In the strict branch I build a new array p3s of the same length as p1s, fill it with the extensions, and replace k's entry with it once, after the loop. In the tie branch I append each extension to k's array. The concatenation stays as it is. n3 takes all of n1 except its last node and then all of n2, and the edge arrays are placed end to end. p2 is still element [0] of pathMinNode.get(nodes[k]), because that is the direct hop from minNode to k. I keep the loop inside each branch rather than pulling out a shared helper, so the change stays small and the two branches stay easy to compare. I considered extending only the first path and rebuilding the alternatives at the end, but that would mean a second pass and a predecessor structure the class does not have now.

Edge cases. In the strict branch, distances[k] must be set once after the loop and the old entry removed once, and both already sit outside the loop. In the tie branch, each pass removes and puts k's array again. That costs some copying, but it stays correct because tmpPaths is read fresh each time. The existing comment still holds: a finite distances[k] is only written together with a path entry, so tmpPaths is not null. Because minNode is already settled, its array does not grow while I loop over it. The number of paths can grow quickly on graphs with many ties, since it multiplies along a chain of diamonds. That follows from asking for every shortest path and is not new here.

Nothing else should need to change. Callers read the same Map of node to NodePath[] and just get more entries where there are ties. It is probably worth checking whether any caller assumes an array of length one. The existing test that expects one path of weight 4 to d should still pass, since that graph has no tie on the way.

The test should build the diamond, add a link from a to c with weight 2 so that a-b-c and a-c tie, and check that both c and d have two paths. The check on d is the one that fails now, because d takes only one path from c.